The monthly data-usage reset tracks how many months have passed since the configured quota date, but the stored count grows too fast: each reset adds the newly computed count to the old one. Later reset dates drift further ahead each time. The stored count should equal the months actually elapsed.

When the computed next monthly date is before today, the loop adds whole months to a copy of nextMonthlyDate until it is no longer before today. The resulting addCount is then fed into StorageUtil.accumalateToPref, so PREFKEY_NET_QUOTA_ADD_COUNT becomes old count plus new count. The comment on that call admits this. nextMonthlyDate is probably already shifted by the stored count, which would make the loop's count relative rather than absolute. That mismatch is what inflates the stored value on repeated resets. It needs a quick check where nextMonthlyDate is built.

I prefer an absolute count over fixing the accumulation arithmetic. Each iteration rebuilds the test date from the raw value in PREFKEY_NET_QUOTA_DATE and adds addCount months, so the loop measures months from the original quota date. Then I store addCount directly instead of accumulating. setTimeInMillis keeps the calendar's existing time zone, so month arithmetic behaves as before. The branch for a date after today stays as it is. A test should set the quota date several months back, run the reset twice, and check that the stored count equals the months elapsed rather than their sum.